The glyph stone block registers its single GLYPH state property by passing a hand-built Property array to the state builder. That array form is noise, and the import exists only to support it. The registration should read the way an ordinary property registration does, with no change to the block's states.

Right now createBlockStateDefinition calls builder.add(new Property[]{GLYPH}). StateDefinition.Builder.add is probably varargs, so wrapping GLYPH in an explicit array adds nothing. The wrapper is also the only reason net.minecraft.world.level.block.state.properties.Property is imported in this file. I will pass GLYPH directly and drop that import. The comment stays as it is: GLYPH is still the only property, so the sixteen glyph values are still all of the block's states. The same kind of cleanup is happening elsewhere in the codebase, including redundant casts in screen registration, a redundant explicit type witness on a map call, and an unneeded cast on a SavedDataRecovery result.

Behaviour should be identical, because varargs compiles to the same array the old code built by hand. Before deleting the Property import I still need to confirm nothing else in the file uses it. A test can pin down that GlyphStoneBlock's state definition has exactly one property, GLYPH, and sixteen possible states.